Cache keys for the signed-in user's profile, such as "cuser", "buser" and "area", are typed as bare strings at every call site across activities and fragments. One typo would silently split the cache. We want a single shared definition of each key that every reader and writer uses.

Right now PEPerfectInfoActivity saves the updated CUserInfoBean, with its resume and job history, into the per-user ACache under the literal "cuser". StartActivity reads under the same literal to skip the network request, LoginActivity's gotoClient reads it too, and the comment in LoginActivity says the writer must match that read. Nothing in the compiler enforces that match, so a misspelled literal would just cause cache misses or stale profiles. The same risk applies to "buser" and to "area" in the null-user cache.

I am putting the keys behind constants in a CacheKeys class, grouped by user type: CUser.userInfo, BUser.userInfo and CommenUser.area. Each call site then refers to one symbol. A local constant in each class would only move the duplication around. Every site that uses these literals has to switch over at the same time. I still need to search the rest of the project for leftover literals. Each constant should probably keep its old string value, so that entries already on disk still load after upgrade. A test should check that a profile written here can be read back through StartActivity's key.